Field-level validation errors on the login screen are not shown when the server rejects input. The error type the screen checks for does not match what is now thrown. Each field's messages should be shown again, followed by the general validation-failed notice.

The error handler in LoginActivity checks whether the result is a ValidationException and then iterates its FieldError list. It shows each error's messages and then a general validation_failed message, and it stops there. The failing call now probably reports validation problems as ValidationErrorsException carrying ValidationError items. When that happens the instanceof check never matches, and the per-field messages are skipped. I'll switch the check, the cast and the loop type to ValidationErrorsException and ValidationError, and import both from the o package. The loop body still reads getMessages() on each error.

Keeping a branch for the old exception alongside the new one is tempting, but it adds dead paths if nothing throws it any more. I still need to check whether anything else references ValidationException or FieldError. The existing null check on getErrors() stays, and so does the try block around each error. A test should throw a ValidationErrorsException with several errors and confirm each message appears before validation_failed. It should also confirm that a null error list does not crash.